The toast-waiting test helper fails whenever a second toast shows up in the same main-looper idle as the expected one. It only checks the most recent toast. The player job tests need it to confirm that the expected toast appeared even if another one follows it. Each wait should also start fresh, so that toasts from earlier steps don't satisfy it.

Right now awaitToast loops up to 400 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once ShadowToast.getTextOfLatestToast() equals the expected text. The final assertion compares against that same latest text. When a single idle runs the code that shows the wanted toast and then runs a later callback that shows another one, the latest text is the wrong toast and the wait times out. This is probably what happens with the late answers that come after a login or a comment action. So I'll wait on ShadowToast.showedToast(text), which looks at every toast shown, not only the last.

That change opens a new problem: a toast left over from an earlier step would satisfy the check immediately. To prevent that, I'll call ShadowToast.reset() after each successful wait, so "showed" means "since the last awaited toast". The javadoc will say this. On failure the assertion should still report the latest toast text, which is the useful thing to show. A test should cover two toasts shown in one idle, and should check that awaiting the same text twice needs a fresh toast the second time.